The new admin edit screen for service listings needs to react to results from its variant create and update screens, and to the background-location permission prompt, by request code. These three request codes cannot be used as case labels today because they are mutable fields. They should become compile-time constants, with their numeric values unchanged, so the new handlers can branch on them cleanly.

Every request code in ConstantRequests is currently a public static int without final. That lets them be compared with if/else, but Java rejects them as case labels in a switch because a case label must be a constant expression. The new service-listing fragment probably dispatches in onActivityResult and onRequestPermissionsResult on REQUEST_MY_LIST_PRODUCT_VARIANT_CREATE, REQUEST_MY_LIST_PRODUCT_VARIANT_UPDATE and REQUEST_PERMISSION_ACCESS_BACKGROUND_LOCATION. The variant flows then refresh the lists through viewList. Marking just those three final, with 250, 251 and 225 kept as they are, is the smallest change that lets that code compile.

I could make the whole class final in one sweep, but I'm keeping the scope narrow. Some codes share a value: REQUEST_PERMISSION_ACCESS_LOCATION_FOR_BACKGROUND_LOCATION and REQUEST_PERMISSION_CAMERA are both 226. Making everything final would invite duplicate-label compile errors wherever both end up in one switch, and I'm leaving those two alone here. I still need to search the project for any assignment to the three fields I'm changing, because final will turn it into a compile error. Other classes compiled against them will now inline the values, which is harmless since the numbers stay the same. A build, plus a check that the variant create and update screens refresh the service edit form on return, covers the change.